When a user types an area, keyword or business name into the search screen without picking it from the dropdown, the search ignores the typed text. It sends whatever id was picked last time, or nothing at all. A second search in the same session can then return the wrong results or open the wrong company. Typed text should search for what it says.

Right now verifydata builds the area/keyword request from areaid and keyword_name. The business-name request uses company_id. All three are set only by the dropdown listeners and are never reset, so typing over a box keeps sending the earlier pick. The details intent reuses company_id for the same reason. My fix: when the typed location still equals areaListModel's name, I keep the picked id. Otherwise I clear areaid and look the name up in AllAreaList.areaListArrays, comparing case-insensitively against the trimmed stored names. I do the same for company_id against AllCompanyDataList.companyDataListModels. No match leaves the id empty rather than stale.

The keyword goes by name anyway, so I send categoryString directly. That drops keyword_name from this request. Resetting the ids on every text change is another route the listeners suggest, but a name lookup still works when the typed text matches a known entry ignoring case. I also need to update the doc comment and the comment on the details intent. The tests should pin this down with a second search in the same session. After picking, typing "Kalawad Road" and "Thali" should list only Spice Garden, and typing "Spice Garden" as the business name should open company id 1.